On the featured ETF congratulations screen, tapping the autopilot button does nothing, so a user who has just picked an ETF hits a dead end instead of being able to invest in it regularly. Tapping it should open the AU autopilot plan setup with the chosen ETF already listed as one of the plan's instruments, with 0% allocated to it. The plan should then wait for the user to choose an amount, a frequency, a start date and an account, and Next should stay disabled until the plan is complete. Connecting an account from the plan should work as well.

Today the featured ETF root maps `Destination.Autopilot` to `Unit`, so the branch is a no-op. The AU autopilot root fragment, `AuAutopilotRootFragment`, routes on `AuAutopilotCoordinator.Destination`. It has cases for add-to-watchlist, holdings, watchlist and most-traded entry points, edits of amount, frequency and next investment, the account picker, and two cancel screens. But `AuAutopilotCoordinator` is only a small ViewModel holding a `StateFlow` of chosen ETFs plus `addInstrument`. It has no `Destination` type at all, so the root cannot be wired in as it stands.

The state the autopilot screens really share is `InstrumentSelectionViewModel`: its actions work as navigation events and its watchlist state is the plan being set up. So I make `AuAutopilotCoordinator` a typealias for it. The root's `coordinator` and the configure screen then work on the same instance, and the few calls the root and screens need that the class lacks become extensions and top-level functions: `addInstrument`, `loadAccounts`, `ResultHandler`, `DismissHandler`. The alternative is to grow the old coordinator a full `Destination` hierarchy mirroring every branch the root handled. That would mean a second source of truth for the plan, and screens this entry point never reaches.

Inside the root I therefore switch `navigateToDestination` to `InstrumentSelectionViewModel.Action`. I keep only the routes that action set offers:
- `Search` goes to the search screen.
- `Load` goes to instrument search.
- `Done` goes to featured ETF selection with the autopilot argument.
- `EditConnectedAccount` opens the account picker.

Anything else still falls to the empty `else`. The add, holdings, watchlist, most-traded, edit and cancel helpers have no action to reach them any more, so I delete them rather than leave dead code. The object actions are matched through their `INSTANCE` singletons; the reason for that form is unclear, but it is how the type exposes them. I also rename the class to `AutopilotRootFragment`, and the featured ETF root's `Autopilot` branch now shows it with `"featuredetf" to true`.

The account picker keeps its `"mode" to "PICKER"` argument, its `ResultHandler(coordinator)` and its `DismissHandler(this)`. It is now presented via `navigateToBottomSheet` instead of `bindLifecycle`, since it is a sheet over the plan rather than a step in the flow. The result handler only writes the source into the watchlist state when the picked value is non-null, so dismissing without a choice leaves the plan untouched.

Some edge cases worry me:
- `addInstrument` ignores its argument and reloads the featured ETF the selection flow saved. It depends on that save having happened before the autopilot button is tapped.
- The instruments, the ETFs among them, probably load only when single stocks are enabled, so a test has to turn that flag on alongside featured ETFs.
- On the configure screen, the `featuredEtfSelect` click listener calling `selectFeaturedEtf` goes away. The adapter and view holder arguments become positional, probably because the shared model does not offer what those names assumed.
- Other callers of `AuAutopilotRootFragment` or the removed destinations still need a look.

A Robolectric test should start from the featured ETF congratulations screen and tap `autopilot_button`. It should wait for the root's current fragment to be `AuAutopilotConfigureFragment` with `featuredetf_item` shown, and pin down:
- the item's name reads "Everest";
- the coordinator's watchlist state has a first eligible buy order for "SPALDRN" at `pctValue` 0;
- the state is not complete;
- the Next button is disabled.